The SAP BW transformation that moves a VDF from the slicer to an edge identifies node types with bare integers: 1008 for the node types it registers on, 1030 for the node it creates, and 1013 for the child it checks. Nobody can tell what these numbers mean without looking them up, and a mistyped number would compile without complaint. I want these comparisons and registrations to name the node kind they mean, matching the rest of the transformation code. The behaviour must stay exactly the same.

Right now MoveVDFToEdgeForDatabaseOnlyQuery puts 1008 into mTypes, builds its wrapping set with nodeFactory.createNode(1030), and decides whether a node holds a single calculated member reference by comparing getType() to 1013. Other transformations in this same cleanup show what these numbers mean. 1008 is the dimension line, 1030 is a crossjoin, and 1013 is a calculated member reference. That last one fits the cast to MDXCalculatedMemberReference right after the check. OLAPNodeTypeEnum already has constants for all three: MDX_DIMENSIONLINE, MDX_CROSSJOIN and MDX_CALC_MEMBER_REFERENCE.

I'll import OLAPNodeTypeEnum and use those constants in place of the numbers. The companion files take the same approach, so the code stays consistent. I'm not adding local constants or helper methods in this class, because that would spread the meaning of each number across several places. I'm also leaving out category checks like isOfCategory and getAncestorOfType calls. None appear in the hunks here, and in the other files those calls still take raw numbers such as 1021 and 1002. It's probably best to keep category values out of this change.

Nothing should change in behaviour, as long as each constant holds the same value as the number it replaces. I'll check that in OLAPNodeTypeEnum before relying on it. Since a case label elsewhere uses one of these constants, they are probably compile-time ints, though the mTypes array literal would be valid with any int expression. A test should confirm three things. The transformation still registers for pass 52 on dimension-line nodes. It still wraps the filter and measure set in a crossjoin. It still detects a node whose single child has a single calculated member reference grandchild.